In the edit dialog for a selected product line, the amount field opens showing the unit price instead of the line total, and the unit price field is not filled in from the row. When I change the price and confirm, only the count is saved and the new price is lost. The dialog should open with the row's price and with amount = price × count. On confirm, both the count and the price should be saved to the line, so negotiated prices on returns are kept.

Right now ChangeCountDialog fills counteView with bean.getShowCount() and the unit label from bean.getUnit(). It then writes bean.getPrice1() into jine, the amount field, and leaves priceView unset. The three fields are linked by watchers, so editing one recomputes another. On sureok, the dialog checks that counteView, zhekouView and jine are non-empty and then writes back only setShowCount. So the dialog opens with the price in the amount slot, and any price edit is ignored on confirm.

For the fix, I initialise priceView from getPrice1() and set jine to getPrice1() * getShowCount(). The watchers are attached after these initial texts are set, so filling the fields triggers no recalculation and the numbers the user first sees stay consistent. I could derive the price from jine divided by the count on confirm, but a zero count would break that division. The price is already a field the user edits, so I read it directly: on confirm I parse priceView with Double.valueOf and call setPrice1. I add priceView to the non-empty guard so an empty price never reaches the parse. When any field is empty, the "请检查信息" toast shows, nothing is stored, and the list still refreshes and the dialog still closes. I also update the class comment, which currently says only the count is written back.

A test should open the dialog on a row with a known price and count and check that priceView shows the price and jine shows the product, both to two decimals. It should then edit the price, confirm, and check that the bean's price1 and count both changed. Finally, it should clear the price, confirm, and check for the toast with the bean left unchanged.